The add-GIF screen misbehaves in several ways. Opening it when no categories have been cached breaks the form. Pressing the add button with nothing selected in the category spinner fails instead of reaching the normal field checks. When the upload reply is not a JSON object, the progress dialog stays on screen forever. The picker asks for an invalid MIME type and for the internal media store, where user GIFs do not live. Pending network work is not stopped when the fragment goes away. The form should open, validate and finish reliably in all these cases.

Right now `dataAdapter` is only created inside the branch that runs when `mySheard.getCats()` is non-empty and longer than 10 characters. On a fresh install, or with a short cached string, the adapter stays null. Whatever later code gives it to the spinner or touches it probably fails there. I will create the adapter up front with the empty `list`. The JSON branch then only fills the list, and when there is no data the spinner simply shows nothing. I am not guarding each later use of a null adapter instead, because that would spread null checks around and still leave the spinner without an adapter.

An empty spinner leads to the next failure. `spinner.getSelectedItemPosition()` returns a negative value when nothing is selected, and both `user_id` and `user_id2` call `categories.get` with that value, which throws. I will check for a negative position and use null in that case, so `String.valueOf` gives the text "null" and the click handler continues. The existing validation can then report the real problem, such as a missing GIF. As the comment says, the value actually sent is always "1", so this placeholder never reaches the server as a category.

In the upload response handler, the dialog is dismissed only on the path where the body parses as a `JSONObject`. A `JSONException` is logged and nothing else happens, so the user is left with a spinner that never ends. I will dismiss the dialog in the catch block too. The form is still reset only on success, and I will update the comment to say so.

The picker intents have their own errors. `chooseImage` sets the type "image/.gif", which is not a MIME type, so it should be "image/gif". `openGallery` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, but the user's pictures are on external storage. The existing test that checks the pick intent's data URI has to expect `EXTERNAL_CONTENT_URI` instead. `convertMediaUriToPath` still reads the DATA column, and an external media URI serves that column, so this still works. Finally, `onDestroy` should stop `queue` before calling `super`, so requests do not call back into a fragment that is gone. I still need to confirm that `queue` is always set by the time `onDestroy` runs, otherwise this could throw.

A new test should open the add-GIF screen with no categories cached and with the API host unreachable. It should assert that the spinner's adapter exists and has zero items, fill in the title and description, click add, and expect the "Please select a valid GIF" toast. That shows both the adapter fix and the negative-position fix. A separate test can check that `AppHelper.convertVideoToBytes` reads the bytes of a file URI.